When a query fails in the servlet that serves the applet client, the statement it created is never closed, so failures leave statements open against a database that stays around between requests. Reporting an error with no response to write to also closes System.err, which silences all later error output. Both should stop.

Right now the query handler in ServletWithAppletClient creates a Statement, runs st.execute(query), formats the rows with JDBCDisplayUtil.DisplayResults, writes them to the response, and closes the statement only as the last step. If execute or the display step throws, which a bad table name does, st.close() never runs and the statement probably stays open on the connection. I'll wrap everything after createStatement in a try and close in finally. That's the smallest change and it matches the style of the rest of this code. The sibling servlet and the applet get the same treatment so all three paths behave alike.

The second fault is in the error reporter. It writes "-ERROR " plus the message to a PrintStream, flushes it, and then always closes it. When response is null, that stream is System.err, and closing it shuts the process's error stream for good. Closing only when response is non-null fixes this with little code. I could wrap System.err in a stream that ignores close, but a guard is plainer. A test should run a failing query, then a successful one against the same shared database, and check that the success comes back normally.